The event bus types in the app have names that don't match what they signal. For example, the event that makes the main screen refresh its badges is called "reset" when it actually means the notification counters changed. Rename these event classes so each name says what happened, and keep every existing subscriber working.

In MainActivity, a subscriber on ResetEvent calls updateBadges. NotificationCounters.refreshCounts posts that event and then starts a sync thread, so "reset" misdescribes it: it means the counters have changed and the badges should be redrawn. Other events have the same problem. UserIdEvent drives the match dialog. ItemRemovedEvent actually triggers updateChat in the chat list. MessageRemovedEvent is handled for messages that arrive. So I'm renaming them across the board: this one becomes CountersChangedEvent, and the others become MatchEvent, UserUpdatedEvent, the Chat*Event names and the Message*Event names.

In this activity the change is limited to the import and the parameter type of the subscriber. The behaviour stays exactly the same. EventBus routes events by parameter type, so every poster and every subscriber of a renamed class has to change together. Any call site I miss will fail to compile, which is a useful check. Posts made by reflection or from code I haven't reviewed still need a look. The test should show that calling refreshCounts still leads MainActivity to run updateBadges.